When the play-finished countdown is cancelled, for example because the user leaves or interacts, the app still advances to the next item as if the countdown had run out. A cancelled countdown should only stop and hide the "next" indicator, with no auto-advance.

Right now the countdownAnimator listener calls dismissNext() from both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So one cancel leads to dismissNext() twice, and a cancel behaves like finishing the countdown. The fix is to keep the cancel path apart. In onAnimationCancel I set a cancelled flag on the listener instance, clear any view animation on nextImage, and set it to GONE. Then onAnimationEnd calls dismissNext() only when that flag is not set.

I keep the flag as a field of the anonymous listener and don't check animator state, because isRunning() is not reliable inside the end callback. One edge case still needs a look: the flag is never reset. If the same countdownAnimator is restarted with this listener after a cancel, its end will no longer advance. That depends on whether the listener is re-added on each start. A test should check that cancel does not call dismissNext() and hides nextImage, and that a natural end still calls it once.